Version comparison orders pre-releases wrongly. A release like 3.2.0 currently sorts before its own pre-release such as 3.2.0-rc, so version checks can treat a release candidate as newer than the final release. A release should rank above all its pre-releases.

The urVersionComparator compares major, minor and patch, then getPreRelease using the same nullSafeStringComparator it uses for build metadata. A final release has an empty pre-release string. A plain string comparison puts "" before "-rc", so 3.2.0 comes out lower than 3.2.0-rc. That is the reverse of semantic-versioning order. I can't change the shared string comparator, because build metadata still relies on it.

So I'll give pre-release its own comparator. Nulls still come first, as before. Then the order keys on String::isEmpty, which sends the empty string after any non-empty one, since false sorts before true. Ties fall back to compareToIgnoreCase. That keeps -alpha below -beta. It also makes letter case matter less than before, which seems fine. A test should check that 3.2.0-rc is below POLYSCOPE_VERSION_3_2. The existing alpha/beta and build-metadata tests should still pass.